In the parasitic world, emerald ore never generates. All the other vanilla-style ores show up in chunks, but emerald veins never appear, so players have no way to find emeralds there. Emerald ore should generate in the parasitic world like the others: small veins in the lower layers, a few per chunk at most.

Each ore in the parasitic world's generation pass gets a vein count from random.nextInt(n)+k. The emerald call uses plain random.nextInt(1) with no offset. That always returns 0, and the comment above it says as much: the call places no veins. The vein size of 4 and the height range 0 to 32 are fine. Only the count is broken. I'll make it random.nextInt(1)+1, which gives exactly one vein per chunk and keeps the same form as the neighbouring calls. That form also leaves room to widen the range later. I'll drop the stale comment. The vein size and height bounds stay as they are.

The world-gen test currently leaves EMERALD_ORE out of PARASITIC_ORES, noting that no emerald veins are drawn. It now needs to include it. The helper's only check that the listed ores appear is that more than half of them are seen, so a single missing ore would slip through. It should return the set of ores it saw so the parasitic-world case can assert that emerald is among them.